The steps for reaching the password screen live only inside the password screen test: launch the app, type an e-mail on the account entry, press continue, wait for the password screen. They are private to that test, and so is the lookup of the screen in the main container. A new profile screen test needs the same steps. They should be shared through the running-app test support so that every screen test can start from the password screen the same way.

Today RunningApp can launch the activity, idle the main looper, wait on a condition and stop. It knows nothing about which screen is showing. PasswordScreenTest fills that gap with a private current() that asks the support fragment manager for the fragment in R.id.main_container. It also has a private enter(email) that launches, sets the text of the EmailFragment's emailInput, clicks email_continue and waits until current() is a PasswordFragmentImpl. The profile test needs both, plus its own waiting on current(). Copying them would leave two versions that drift apart.

I'll move both into RunningApp as public current() and enterEmail(email), which keep the same behaviour. That means new imports there for Fragment, EmailFragment and PasswordFragmentImpl. PasswordScreenTest then calls app.current() and app.enterEmail() and drops its copies along with its Fragment import. The cast to EmailFragment assumes that launch() leaves the account entry in the container, which holds for a fresh start with no signed-in user. Nothing else about the flow changes, so the existing password tests should pass unchanged and show that the move is behaviour-neutral. The new profile tests then build on enterEmail to reach the form.